The card settings dialog (serial, ID, edition, creator and gold rarity) does not build. It imports packages that do not resolve, such as `compat`, `databinding`, `runtime`, `tooltip` and `units`. It also calls tooltip methods with unclear names. The dialog should compile against the real libraries the app depends on: the skydoves Balloon library, AndroidX core and the Kotlin runtime. It should inflate its layout through the project's binding class. The help tooltip should look and behave like the ones in the monster text and card frame dialogs. Gold rarity behaviour must not change.

Today `CardSettingsDialog` imports `compat.ContextCompat`, `databinding.DialogCardSettingsBinding`, `runtime.Intrinsics`, `tooltip.BalloonBuilder` and `units.DimensionUtils`. None of these match the libraries the rest of the package uses. The tooltip is configured by writing public fields on a `BalloonBuilder` (`width`, `text`, `textColor`, `arrowOrientation` and so on) and by calling argument-less methods such as `applyHeight`, `applyArrowSize`, `applyPadding`, `applyCornerRadius` and `applyAnimation`. It is shown through a static `Balloon.m(balloon, imageViewHelp)`. The width comes from `TypedValue.applyDimension(1, Integer.MIN_VALUE, ...)` rounded by `DimensionUtils`. What that is meant to produce is unclear, and it probably only makes sense as a "wrap content" sentinel. So the dialog cannot compile, and parts of its intent have to be inferred.

The sibling dialogs I'm fixing alongside this one give me the target shape. `MonsterTextDialog` and `CardFrameDialog` move to `Balloon.Builder` with setters. They use `BalloonSizeSpec.WRAP` for height, `setArrowSize(10)`, `setPadding(2)`, `setCornerRadius(8f)` and `BalloonAnimation.FADE`, and they show the balloon with `balloon.showAlignBottom(...)`. The old `apply*` calls here took no arguments, so they tell me nothing about the actual sizes. Matching the other dialogs' values keeps the three help balloons visually consistent, which beats guessing different numbers. The bindings in the siblings live in `app.ui.binding` (`MonsterSettingBinding`, `CardFramesBinding`, `SpellTypeBinding`). For this dialog that class is `GoldRareBinding`, and `Intrinsics` comes from `kotlin.jvm.internal`, as in the other listener classes.

For width, I use `setWidth(BalloonSizeSpec.WRAP)` rather than copying the siblings' `setWidthRatio(0.8f)`. The existing code clearly wanted a special width value, not a fraction of the screen, and wrapping fits a short help string. I'd rather keep that intent than impose the other dialogs' ratio. `arrowOrientation = 2` is an opaque integer. The Balloon API wants an `ArrowOrientation`, so I pick `ArrowOrientation.START` as a named value. Whether that matches the old integer is worth a quick visual check on a device. The text gravity stays 17 (centre) with its comment. Text size stays 15, arrow position 0.5, and the colours stay `R.color.white` and `R.color.teal_360` via AndroidX `ContextCompat.getColor`. The help string is still `R.string.card_settings_help`.

The binding type changes in three places: the field, the local in the help click handler, and the inflate in `onCreate`. The uninitialized-property guards for both `balloon` and `binding` stay exactly as they are. So clicking help before `onCreate` has run still throws the same way. The `imageViewHelp` lookup relies on the new binding exposing a view with that id. If the gold-rare layout names it differently, this will fail to compile, so I'll confirm it.

Beyond this file, other classes in the package still import `runtime.Intrinsics` or old binding packages. They need the same treatment. Anything else that references `DialogCardSettingsBinding` or the `tooltip` and `units` packages will need a look before the module builds.

For verification, the main thing to pin down is that the module compiles and that the dialog opens with the gold-rare layout. Tapping the help icon should show the teal balloon below the icon with white, centred text and a fade animation. Gold rarity "1" and "2" should still be gated by the existing flag and toast. None of that logic is touched, so a test choosing those rarities with the flag off should still leave `goldRare` unchanged.